The view lookups in onCreateView of FragmentListView still wrap every findViewById result in an explicit cast: RecyclerView, LinearLayout, EditText, ProgressBar, ImageView, TabLayout, TextView. With the generic findViewById the casts are redundant. Lint flags them, and they clutter the setup code. The same leftover pattern appears in other fragments, adapters and activities of the app. The wanted outcome is plain, cast-free lookups everywhere, with no change in behaviour.

Right now onCreateView inflates layout_home and then finds the project list RecyclerView, the bottom sheet LinearLayout, the search EditTexts, the ProgressBar, the settings ImageView, the task RecyclerView, the TabLayout and the two title/id TextViews. Each lookup has a hand-written cast. Because findViewById on a View is generic and infers its return type from the assignment target, every cast repeats the field's declared type. They are the reason the redundant-cast warnings appear. I'm dropping them and leaving the assignment order, the IDs and the comments untouched. That includes rvTest feeding recyclerViewTasks, so nothing about which view ends up in which field moves.

The one risk is a field whose declared type differs from the old cast, for example a field typed as View while the cast was to LinearLayout. Inference simply follows the field type, so the code still compiles. It is still worth a quick look at the declarations so no later code quietly depended on the narrower cast. I'm making the same cleanup in FragmentCalenderView, in the AdapterProjectList holder and in MasterActivity's bottomNavigationView. Login's fully qualified retrofit2.Retrofit.Builder becomes Retrofit.Builder, which needs the Retrofit import to be present there. There is no runtime behaviour to test. The check is that the project builds and that these screens still inflate and bind their views as before.